The picture adapters, including this special-page image list, still call the shared image helper by its old name. Every remote picture in the app should go through one consistently named display helper, so each list shows its images the same way.

In SpecialPage_imagesAdapter, a path containing "http" goes to AppUtils.loadImage with the shared image loader, the view's ImageView and a weibo_default_pic placeholder. Any other path is read as a local file. If that throws, the catch block tries the loader again. The slide, news-image, action and centre-list adapters make the same call. The new FlowView has an instance method named loadImage that delegates to the helper. That is probably one reason to give the AppUtils call its own distinct name, displayImage, which also matches the loader's display-task wording.

I keep every argument the same: loader, path, target view and placeholder. I only switch to AppUtils.displayImage in both the remote branch and the catch fallback. Rewriting the local-file branch is out of scope. So a missing file still leaves the earlier bitmap, and the "http" check here still ignores "offline".

Elsewhere, ActionListAdapter drops the second argument to getPlaceholder. Whether the old loadImage can go entirely still needs a search. A test should pin down that both branches request the same path, view and placeholder as before.